The payment pager splits merchants into pages with the page size hard-coded as 6. That literal appears in several places in page slicing and page counting, and the car ticket and voucher pagers repeat the same pattern with their own literals. The page size should be defined in one shared place per pager so it can be changed safely without hunting for scattered magic numbers.

Right now PaymentViewPagerAdapter uses the literal 6 everywhere it pages. instantiateItem takes the first six items for page 0, or the whole list when it has fewer than six. For later pages it slices from position * 6 up to (position + 1) * 6 and clips at mData.size. getCount divides by 6 and adds one when there is a remainder. If someone changes one of these literals and not the others, the slicing and the count stop agreeing and subList can throw or skip items. So I'm replacing every 6 with Constants.paymentCount from es.welrera.util.Constants. The car ticket and voucher adapters get the same treatment with carTicketCount and voucherCount. I'm keeping separate constants rather than one shared value because the voucher pager pages by 4 and the others by 6, and each screen may be tuned on its own. While I'm in getCount I'm also folding the temporary c into one expression.

Behaviour should stay the same as long as paymentCount is 6. The header comment still talks about six, so it probably needs to follow the constant. A test should check the edge cases at that size. An empty list gives 0 pages. Exactly 12 items give 2 pages. 14 items give 3 pages, and page 2 holds indices 12 and 13. An exact multiple must not produce an empty trailing page.